The stock editing view has two problems. When the soft keyboard is turned off in settings, it is still suppressed only on the simple stock field, not on the middle, middle-sub or difference-sub fields. And multi-unit rows show wrong quantities after the list is redrawn. Both fields and rows should behave consistently.

In the setup branch that runs when ConfigUtils.Input.isSoftInputDisabled() is true, only simpleStock gets KeyboardUtils.disableSoftInput. The code right after that block applies decimal filters to middleStock and the other fields, so those fields are clearly meant to be handled together. I'll call disableSoftInput on middleStock, middleSubStock and diffSubStock too. I'll leave the stockFormatter branch alone.

In the adapter, convert binds rows in order, and each row consumes part of a running total. Nothing resets that total, so a second binding pass (notifyDataSetChanged, a new stock value, rebinding) starts from whatever the last pass left behind. When holder.getAdapterPosition() is 0, I'll reset total to stock. That fits the existing assumption of in-order binding, and it costs less than computing every row's split up front. That would be cleaner, but it's a bigger rewrite. A test should check that binding twice gives the same per-unit values, and that none of the four fields opens the soft keyboard when the setting is on.